When the player claims the day's sent flower reward in the rewards panel (hyzfjl) and later logs in again and reopens it, the reward should still show as taken. It must not be offered again. The flower reward test should cover this, because today it only checks the first visit.

The test currently checks one visit. After the player's free flower, frnd's btnBlessRwd opens hyzfjl. The test taps the sent reward and waits until ds3, the taken mark, is visible with ds2 hidden, then closes with clsjl. It does not check whether the taken state lasts. The panel may only mark the reward taken locally after the tap. If so, a fresh session would show the sent reward as claimable again, because the client never reads the claimed state from the server.

Re-entering the same panel in the same session would prove nothing, since local state could hide the bug. So I log out with LoginSteps.switchAccount, log back in as the guest, and pick the first server row. I then wait for hero32f to be in the game and go through risk, frndbt and btnBlessRwd again. On that second open the test should assert that ds3 shows and ds2 is hidden. That checks the claimed state comes back from the server, not from what is left in the client. I use until for ds3 because the panel probably fills in its state from an asynchronous reply.